ConnectNikeAccountMutation and its sibling operation classes in app.graphql.operations are Java written against Apollo's Kotlin API, and they don't compile cleanly. The writer and variable adapters can throw the checked IOException, but serializeVariables doesn't declare it. The response adapter is also built through a helper call that is awkward from Java. These operations should compile, and serialization and parsing should behave exactly as before.

Right now adapter() wraps ConnectNikeAccountAdapter.INSTANCE through Adapters.obj with buffering off. serializeVariables null-checks its arguments and then hands the whole mutation to the variables adapter, which writes connectInput. The Apollo JSON writer and adapter write paths probably surface IOException as a checked exception in Java. An override that calls them without declaring it won't compile.

I'll add throws IOException to serializeVariables. I still need to check that the Operation interface declares it via @Throws, because a Java override can't widen that. For the response adapter, I'll construct ObjectAdapter directly with the same wrapped adapter and buffered still false. That avoids relying on the helper's Java-visible signature and keeps behaviour identical. The same two edits apply across the other query and mutation classes. A test should pin that the variables JSON for connectInput and the parsed response data are unchanged.